Chart export writes some parts that don't match the chart schema, and it quietly accepts bad series references. A pivot chart's pivot source carries only its name, with no format id. A trendline that has no name comes out with the literal text "null" as its name. If a value or bubble-size range has a text cell in it, the whole range is written as text rather than numbers. A series formula like "Data!B2:nope" is accepted instead of refused.

Exported charts should validate and look right in Excel, and malformed references should fail loudly.

Four small faults share one cause: the writer emits what the model holds without checking it against what the chart schema expects.

The first fault is in the pivot source. It writes only `c:name` inside `c:pivotSource`, but the schema's sequence for that element is name, fmtId and extLst, and fmtId is required. I'll write `<c:fmtId val="0"/>` straight after the name. Zero is the plain default format id, and the model probably has no better value to offer.

The second fault is in the trendline writer. It passes the name through `String.valueOf`, and its own comment admits that this turns null into "null". The name element is optional, so the fix is to skip it when the name is null. I won't substitute an empty string, because an empty `c:name` would still show as a blank label and adds nothing.

The third fault is in `getValueType` in the data model. It returns "text" whenever the part's `m_bText` is set, whatever the part index. For names and categories that is right, since text categories belong in a strRef. Values (index 1) and bubble sizes (index 3), however, must be numeric in the schema; Excel treats a stray text cell there as a gap, not as a reason to make the series textual. So I'll force "numeric" for indices 1 and 3 and leave the others on the flag. That is a cleaner choice than clearing `m_bText` when the data is read, because other callers may still want to know that text was present. For a bubble chart, x values use index 2 and can legitimately be text, so they keep the strRef.

The fourth fault is in reference parsing. `ReferenceResolver.getReference` succeeds once it has consumed a valid prefix, so "Data!B2:nope" resolves as B2 and drops the rest. I'll hold onto the `StringParser` and also require `atEnd()` after the parse, raising the same `ModelException("Not a reference: ...")`. A leading "=" is still stripped first. Trailing whitespace could now be rejected where it used to slip through, depending on how `atEnd` treats it; that's worth a look, though formulas are probably stored trimmed.

For tests:
- The schema-order rule table in the test needs a `pivotSource` entry (name, fmtId, extLst) so ordering is checked, and the pivot test should assert that fmtId is "0".
- A bubble chart with text placed in both the values and bubble-size columns should give a strRef for xVal and a numRef for yVal and bubbleSize.
- A trendline added with no name should produce no `name` child.
- A series whose formula has trailing garbage should make `write` throw `ModelException`.